When two report runs overlap, both can read the same shared run count before either advances it. They then export to the same HTML file and redirect to it, so one user sees the other's report or a file being overwritten. Each concurrent run needs its own file name. Cleanup for one run must not delete another run's files.

Right now cr10 builds the export path and the redirect target from the static count it shares with every crBase instance. It only increments count after export, setCleanUpTask and sendRedirect have all finished. A second run that starts during that time, for example while the first is still redirecting, reads the same value and writes over the same sales.N.html. The fix is to claim the number at the start. Under a lock on crBase.class I read count into a local run and increment it in one step, then use run for both the output file and the destination. Locking on the instance would be useless, because the counter is static. A failed run now also uses up a number, which does no harm. cr9 follows the same pattern and gets the same edit.

Once the numbers differ, cleanup becomes the next problem. The accept filter matches names by prefix, so cleanup for "sales.1" would also delete sales.10.html. It should reject a match when the character right after the prefix is a digit. The tests should cover several things. For both versions, a second run started from inside the first run's sendRedirect gets count+1 while the first gets count. Cleanup for "sales.3" leaves sales.30.html and sales.4.html in place. Directories not ending in "cfr" are left untouched.